When a RecyclerView driven by the pager grid layout manager has its height set to wrap_content, it does not size itself to the grid's content. The grid should instead be tall enough for its configured number of rows, each row as tall as a tile measures at its column's width. That way a paged grid can sit inside scrolling or wrapping layouts without needing a fixed height.

Today the manager does not override onMeasure, so sizing falls back to the default LayoutManager behaviour. With wrap_content, that does not account for the grid's rows times tile height. Since every page holds `rows` by `columns` tiles of equal size, I can measure one representative child and derive the height. I take position 0 from the recycler, measure it at exactly the column width and with an unspecified height, then multiply the measured height by `rows` and add top and bottom padding. Under AT_MOST I clamp to the given size. Under UNSPECIFIED I use the wanted height as is. When the mode is EXACTLY, or when there are no items, I keep the spec's size. Afterwards I recycle the view.

I am not turning on auto-measure and measuring every child. All tiles in a page share one slot size, and a single probe keeps this cheap. The drawback is that tiles with different heights are sized by the first one, and the Javadoc should state this. Width is always taken from the spec. I still need to check that the layout code uses the same item width math, so that measured and laid-out heights agree. A test should cover AT_MOST clamping, UNSPECIFIED, EXACTLY passthrough and an empty adapter.